When a picked image is copied into the cache directory, a read or write failure partway through leaves the input stream and the file output stream open. The copy should release both streams on every path, success or failure, so repeated failures don't leak file handles.

Right now the copy opens an InputStream from getContentResolver() for data.getData(), opens a FileOutputStream on a cache file, loops over an 8192-byte buffer, and closes both streams only after the loop finishes. If read or write throws, control jumps to the catch that shows the "读取图片失败" toast and returns, and neither stream is closed. If creating the FileOutputStream itself fails, the already-open input stream leaks as well.

I'll nest two try/finally blocks. The outer one closes `in`, the inner one closes `out`, and each opens right after its stream is created, so a failure opening the output still closes the input. The project may not target an API level that allows try-with-resources, which is probably why nested finally blocks fit better here. The existing catch still handles every exception, and the toast and return stay the same. A test should make the stream throw mid-copy and check that both streams get closed and the toast appears.